Dialogs built on the base dialog class have no way to add extra WindowManager.LayoutParams flags to their window, such as keeping the screen on or drawing under the status bar. Callers need to request such flags through the builder-style API, and the dialog should apply them when its window is set up.

The base dialog already configures its window from builder fields. It sets gravity and the background, applies animStyle through setWindowAnimations when it is non-zero, and then adjusts the layout params, for example dimAmount. There is no hook for arbitrary window flags, so a subclass or caller that needs one has to reach into the window itself, probably in its own lifecycle override. I'll add a windowFlags field and a chainable setter that returns self(), matching setAnimStyle. The setter ORs the value in instead of replacing it, so several calls add up. During setup, when the field is non-zero, the window calls addFlags. That leaves the platform's default flags, like the dim flag, in place, whereas setFlags with a mask could clear them.

One limit is that flags can only be added, not cleared. That is fine for the need at hand. A test should check that two setFlag calls both end up on the window, that no flags are touched when setFlag is never called, and that setFlag returns the same instance for chaining. Subclasses that copy configuration between instances probably need to carry windowFlags too, so I should check them.